SpotGroupAdapter chooses the nested adapter for each spot group by matching itemPriceType against bare string literals "2", "3" and "4". Those magic values can drift from the product type definitions used elsewhere in the app. I want the selection tied to the shared product type definitions, with the same behaviour as today.

Today the `when` on `item.itemPriceType` picks FutureAdapter for "2", SmmIndexAdapter for "3" and ExchangeRateAdapter for "4". Any other value falls back to SpotPriceAdapter, as the comment says. The literals carry no meaning on their own. If the product model ever renumbers a type, this adapter would silently send that group to the wrong adapter. The product model already defines constants in ProductBeanKt (FUTURE_PRODUCT, SMM_INDEX_PRODUCT, EXCHANGE_RATE_PRODUCT). I'll import those and match on them, so there is one source of truth. I won't add a new enum or local constants, because that would just duplicate the definitions.

I still need to check that these constants are Strings equal to "2", "3" and "4". If they were Ints, the `when` would not compile, and if they held other values, the branches would stop matching and everything would fall to SpotPriceAdapter. Because they are used as `when` branch conditions they need not be compile-time constants, but their type must match `itemPriceType`. The comment mentioning "2", "3", "4" stays as it is. A test should feed each type value plus an unknown one and assert which adapter class is chosen.